When the system restarts the night-mode service in a new process with no activity open, the service fails to start instead of putting the overlay back. Turning the overlay on or off can also fail when only one of the two overlay layouts is attached, or when a layout was added but has not been laid out yet. After a restart the service should come up in the foreground with its notification and both overlays shown. Switching should add or remove each layout cleanly whatever state it is in, because a crash here leaves the screen tint stuck.

At the moment `createNotification` rebuilds the static `mBuilder` only while `MainActivity.sw` is non-null, and otherwise reuses whatever builder was stored last. `onCreate` then calls `startForeground(NOTIFICATION_ID, mBuilder.build())`. In a fresh process with no activity, `sw` is null and nothing has ever been stored, so `mBuilder` is null and the call throws. I don't want to drop the `sw` condition, because the existing comment says the stored builder is used when `sw` is null. So I'll also build when `mBuilder` is null. That covers the restart case and leaves the current behaviour alone once a builder exists. I'll update the comment to match.

`ServiceSwitch` decides based on `getWindowToken()` and then adds or removes both layouts together. A layout probably only gets its token once it has been laid out. That means a layout that is already added but not yet laid out passes the "add" guard, and `addView` runs on it a second time. On removal, the guard passes if either layout has a token, and then `removeView` runs on both, including one that may never have been attached. I'll keep the outer token guards, since the comments about skipping redundant calls still describe them. Inside, each layout is handled separately using `getParent()`: add it only when it has no parent, and remove it only when it has one. `STATE` and the switch update stay as they are.

A test should simulate a new process by clearing the statics the service and activity keep, including `mBuilder`, `sw` and `sIntent`. It should then create and start the service directly with no activity and assert that two overlays are present. A nearby fix in the activity guards `stopService(sIntent)` for the no-permission path, which is why that test helper resets `sIntent` too.